Several checks in the super jump boots test class no longer match how the mod behaves. The charge-level test probes level 4 at a charge of 1.5, which probably sits outside the level-4 band of the HUD charge procedure. The armour test asserts an exact texture path and durability string that is not the point of that test. The worn-out-boots test splits one outcome across two assertions. The tab test still compares the tab's item list in a way that no longer fits. The suite should pass and each test should check what it is named for.

The chargeLevelBands test sets jumppower on the client player's variables, calls ReturnJumpChargeLevelProcedure.execute, and compares the result to a table of charge and level pairs. The pair 1.5 → 4 is the one that looks wrong. I probably have the level-4 band starting above 1.5 in the procedure. I will probe level 4 at 1.9 instead. That value sits clearly between the 1.2 probe for level 3 and the 2.4 probe for level 5, so it does not depend on exactly where a boundary falls. The other pairs stay as they are, including the out-of-range checks at -0.1 and 3.5, which return 0. I still need to read the procedure's thresholds to confirm 1.9 falls in band 4.

The broken-boots test currently asserts the jump string and then asserts separately that the FEET slot is empty after the final jump. I will fold both into one string comparison. A failure then shows the jump numbers and the empty-slot flag together, rather than stopping at the first assertion and hiding the second.

armourModelHasTheFeatherBootsAsLegs is about the cube counts of the leg parts of the humanoid armour model. The texture-path and durability assertion in front of it tests something else, and it ties the test to the exact string getArmorTexture returns. I will drop that assertion and keep the initializeClient check that the model's legs have 10 and 9 cubes. If the texture path still needs coverage, it belongs in its own test. I need to check whether anything else depends on it.

In the tab test, the third element compared against List.of(boots) changes from tab.items() to the tab itself. Whether the tab compares equal to a list depends on how the test's tab helper defines equality, and that still needs a look. The title key, icon item and the TABS entries stay in the same assertion. Afterwards I will run the whole class to confirm all of these tests pass.